Edit-text popups interfere with one another. The input type is kept in a static field, so whichever popup was constructed last decides how every popup sets up its field and handles confirm. If a second popup of a different kind is built before an earlier one is shown or confirmed, the earlier one can get the wrong length cap or keyboard, and the wrong empty-input handling. That handling covers the address toast and the silent dismiss for software. Each popup should behave according to the type it was created with, whatever other popups exist.

Right now both constructors write their inputType argument into the static mInputType. The setup method then reads that static to choose the setup. SOFTWARE gets a 30-character LengthFilter. EXPROTIME and EXPROCOUNT get TYPE_CLASS_NUMBER and a 7-character filter. The confirm click reads it again. An empty ADRESS input shows the toast and keeps the popup open. An empty SOFTWARE input just dismisses. Everything else falls through to the submit branch. Because the field is static, all of this keys off the most recently constructed instance and not the popup the user is looking at. The doc comment on the field already admits this. Any time two popups of different types coexist, or one is built ahead of time and another of a different type after, the first one can get the wrong branch.

The natural fix is to make the field an instance field. But mInputType is public static, so other code may read it as CustomEditTextCenterPopup.mInputType, and I would need to check the whole project before removing or de-staticizing it. To stay safe, I'll keep the static as it is. I'll still assign it in both constructors so any outside readers keep seeing the last-constructed type. Alongside it I'll add a private final mType set in both constructors. Then every branch in the setup and in the confirm listener reads mType. Making it final ties the value to construction, and the compiler forces both constructors to set it. I'll also update the static field's comment to say it only records the most recent type now, and that the popup's own logic no longer depends on it.

Edge cases: a null inputType still matches none of the equals checks. That is because the constant is the receiver, so behaviour for an unknown type stays the default path with no filter change and plain submit. Nothing about the limits or messages changes; only which value selects them.

A test should construct a SOFTWARE popup and then an EXPROTIME popup, then show the first. Its field should have the 30-character filter and no number input type. Confirming it empty should dismiss without onSubmit. Likewise, an ADRESS popup followed by another type should still show the empty-address toast and stay open.